The fragment bases call their component's member-injection hook under names that mean something else: RecordsFragment's base calls reset, and the other fragments use onResult, onTick and onNavigationDone. A reader easily takes these for behaviour (resetting records, a timer tick) instead of a no-op injection step. The calls should be named after the fragment each one injects, so the injection path reads plainly.

At present HiltRecordsFragmentBase, on first attach, sets injected to true before the call, casts generatedComponent() to ResetListener, and calls reset(). GameFragmentComponent implements reset as a final empty method, because RecordsFragment has no injected members. The same pattern is used for the game, menu and info fragments with onResult, onTick and onNavigationDone. The name reset suggests the records get cleared on every attach, which is misleading. I am renaming the method itself rather than adding a separately named one next to it. That way there is a single entry point, and the single-method interface stays usable as a lambda.

Renaming ResetListener's method to injectRecordsFragment means the component's override, both attach paths in the base, and the doc comments must change together. The guard comment about the flag being set before the call also needs the new name. The interface name stays the same. Any other implementers or lambdas of ResetListener still need a check, since they would stop compiling. The sibling fragment bases get the matching injectGameFragment, injectMenuFragment and injectInfoFragment. A test should confirm that attaching through both onAttach overloads calls injectRecordsFragment exactly once, and that a throwing call is not retried.